The news article rows sometimes show or hide their item layout wrongly. The "hide when there is exactly one article" rule follows the list the adapter was constructed with, not the articles it currently shows. After the data is replaced or updated, visibility should match the current article count.

Right now NewsInformationAdapter keeps its own `data` field, the list handed in when it is built, and `convert` checks `data.size() == 1` to decide whether `layout_item` is GONE or VISIBLE. BaseQuickAdapter holds its own data, which can change through calls like setting new data or adding items. Those changes probably don't touch my saved reference. Once that happens, the stored list's size no longer matches what is bound. Rows then hide or show based on a stale count. I switch the check to `getData().size()` so it always follows what the adapter is really displaying. I also update the field's comment to say this.

I'm keeping the `data` field itself, since other code in the class may still use it; that needs a quick look. A test should build the adapter with one article and confirm the layout is hidden. It should then replace the data with two or more articles and confirm every row becomes visible, and check the reverse direction too.